The list adapter misbehaves in two situations. When the item list is replaced with a list of a different length, the RecyclerView does not refresh properly. When no footer view was ever added, load-more never fires, or it crashes on a missing container. Both should work.

The method that replaces the data clears `items`, adds the new ones, and then calls `notifyItemRangeChanged(0, this.items.size())`. That call only tells RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, no insertions or removals are reported, so the adapter's count and what RecyclerView believes go out of sync. I could work out the old size and send separate changed, inserted and removed ranges. But this is a full replacement, and `notifyDataSetChanged()` is simpler and correct for it. I'll still check that header and footer positions stay consistent with the new count.

In `tryLoadMore`, the condition dereferences `footerContainer` through `getChildAt(0)`. The footer container is probably created lazily, so it can be null when no footer was ever added. In that case there is no header view to compare against, and load-more should simply be allowed. I'm adding a null check, so a null container counts as satisfying the header condition. The `loadingMore` and `loadMoreDisabled` guards are unchanged.

Tests should cover two things. First, replacing a three-item list with a five-item list (and the reverse) should give the right count and rendered rows. Second, `tryLoadMore` with no footer should call the callback once with false, and should not call it again while the load is in flight.